Popup windows each register a listener for the "EVENT_ON_ONDESTORY" event so that their bridge bus is torn down when their own WebView is destroyed. That listener goes straight to the low-level event center, not through the SDK's own way of registering event listeners. Popups should register it the same way other SDK listeners do, so their bus cleanup fires reliably.

Right now, when a popup sets up its bridge bus, it registers its checkout plugin and then calls EventCenter.subscribe with "EVENT_ON_ONDESTORY" and a new PopupDestroyListener for that bus. That ties the popup handler directly to EventCenter instead of the SDK-level entry point. SdkInitializer probably owns that wiring and may be the path the destroy event is delivered through, but I still need to check how it forwards registrations. The cleanest fix is to register through SdkInitializer.registerEventListener and swap the import. I don't want to keep EventCenter and add my own setup here, because that would spread event wiring across callers.

The event name has to stay exactly "EVENT_ON_ONDESTORY", misspelling included, or nothing will match. Each popup still adds its own subscription, and the listener destroys only the bus whose WebView reports destruction, so that behaviour must carry over. A test should open two popups, destroy one WebView, and check that only that popup's bus is destroyed while the other stays alive.